The app tests build library designs for their fixtures in three places, each with its own copy of the same steps: look up the platform, create an empty design, add components and save. DesignJobsTest even reaches into DesignViewsJobsTest's ACCEPT listener to do it. The copies have already drifted apart in layout choice and in how they save. I want one shared way for tests to produce a saved design file from a platform id and a list of component ids, so fixtures stay consistent and easy to maintain.

Today DesignViewsJobsTest has a private open(name, platformId, componentIds) that resolves the file under dir, creates the design with newEmptyDesign using DesignLayout.newLGAPadsLayout() and the first platform variant, adds each component through getAvailableComponentElements with ACCEPT, saves it as XML, and then runs the loadDesign command. DesignJobsTest repeats the build part twice: once for the invalid Try to Fix fixture with uart and i2c, and once inside the next-start phase with no components. Both of those copies use platform.getCompatibleDesignLayouts().get(0) and call saveDesign() with no arguments, and the first borrows the package-visible ACCEPT.

I'll split the build-and-save part of open into a package-visible static save(Path file, String platformId, String... componentIds). The caller gives the full file path, not a name, because DesignJobsTest writes to a sibling of an existing path and to a temp home dir, not to dir. The design name comes from the file name with ".xml" dropped, which matches the names the callers use now: "invalid" and "next_start". open then just resolves dir.resolve(name + ".xml"), calls save, and loads. Because ACCEPT is used only inside this class after that, I can make it private again. The ConfigurationManager import in DesignJobsTest becomes unused and goes.

The DesignJobsTest fixtures will now get the LGA pads layout and an explicit XML save instead of the first compatible layout and the default save. I should check that for demo_a these give the same XML. The invalid test rewrites the file text by replacing the template and pad names A_1, A_2 and A_9, so the saved output must still contain those strings. Running both tests should confirm that the Try to Fix path and the next-start reload still behave as before.